Tapping the implicit-plot option in the graph calculator should open the implicit plotter with the selected row treated as f(x, y) = 0 and draw it. The plotting screen cannot take part in that today, so implicit curves like x² + y² − 4 cannot be drawn.

GraphDrawIMP's onCreate carries two separate @SuppressLint annotations, one for "SourceLockedOrientationActivity" and one for "SetJavaScriptEnabled". SuppressLint is probably not repeatable, so javac would reject the method. I merge both into a single array-valued @SuppressLint. That is simpler than dropping one, which would bring back the lint warning. The constant GRAPH_ID points at R.id.graphresult. The sibling graph screens probably use R.id.graph for the same purpose, such as a navigation item or view lookup, so I switch it to R.id.graph. I still need to check where GRAPH_ID is used and that R.id.graph exists in this activity's resources.

GraphCalculate starts this activity with extras "point", "calctext" and "function". The test should build GraphDrawIMP from that intent and idle the looper. It should then check that webview2's loaded page contains the quoted eqn "x^2+y^2-4" and the script tag for jsxgraph/implicit.js.